When an expired artefact is still in use, the cache keeps the user logged in, but the artefact never gets another chance to expire and is effectively forgotten. Separately, the cache's timeout thread cannot be stopped by interrupting it. Both should behave correctly.

In the expiry path, when an artefact turns out to be in use, the code logs the retained message and returns. Owned artefacts removed earlier stay removed and the user stays logged in. The artefact has probably already been taken out of _cache at that point, which would explain why no later pass revisits it. The fix is to put it back with _cache.put under its own key before returning, so a later sweep can log the user out once it is idle. I am not trying to restore the owned artefacts that were already removed, because that is the existing, documented behaviour. A test should confirm that an in-use artefact is still in the cache after the pass and is expired on a later pass once it is idle.

In timeOut(), catching InterruptedException only logs it and keeps looping, which swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() and return, so whoever owns the thread can shut it down. A test should interrupt the thread and check that it exits.